Pixel images come out slightly wrong in two ways. Palette colours are a little too dark: a channel written as "ff" in the palette never reaches full intensity, so pure white is not quite white. The picture is also drawn one block higher than it should be, because the bottom row sits a block above the start position instead of on it. Palette colours should match their hex values exactly. The image should start exactly at the given drawing origin so it lines up with everything placed around it.

In the palette loop of PixelImage, each hex entry is split into its red, green and blue bytes, and each byte is divided by 256. A byte can be at most 255, so the largest channel value is 255/256, about 0.996, and no palette colour is ever fully saturated. The fix is to divide by 255 so that "ff" gives exactly 1 and "00" still gives 0. The gray value is the plain average of r, g and b, so it takes on the corrected scale with no extra work. Both palette and paletteGray get the corrected values. The comment that works through "ff8000" needs its numbers updated as well.

In draw, rows are placed with yPos = (pixels.length - y) * blockWidth + startY. The last row, y = pixels.length - 1, therefore lands at startY + blockWidth instead of startY, and the whole image floats one block up. Subtracting one more, (pixels.length - 1 - y), puts the last row on startY and row 0 at pixels.length - 1 blocks above it. Row 0 stays on top. I could shift startY at each caller instead, but that would leave the formula wrong and put the compensation everywhere the image is drawn. The x positions are already correct.

Another copy of PixelImage has the same two mistakes and needs the same fixes. Any callers that adjusted their positions by a block to make up for the offset probably need a look. A test should check three things: "ffffff" gives components of exactly 1; "ff8000" gives g equal to 128/255; and with a known blockWidth, the bottom row's rect is drawn at startY.